Null checks and equality comparisons in EdgeEffectCompat go through setInfoDisplayName, a helper with unclear method names such as CustomiseAccountDashboardModule and getCheckAfter, so readers can't tell what each call does. The code should use the standard Kotlin Intrinsics calls, matching the other classes being moved off this helper.

In brAesCtOrtho, once obj is known not to be the closed marker, it is passed to setInfoDisplayName.CustomiseAccountDashboardModule with an empty message before being cast to Constraints. In the static equality method, after the instanceof EdgeEffectCompat check, the held value is compared with setInfoDisplayName.getCheckAfter. The names give no hint of the behaviour. Judging by how the other classes use them, the first is probably a not-null expression check and the second a null-tolerant equality check. I'll replace them with Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I'm doing a direct one-for-one swap. I'm not replacing these with java.util.Objects.equals or a hand-written null check, so the meaning stays the same. The other classes moving off this helper use the same mapping, including checkNotNullParameter and checkNotNull for the other helper methods. Before anyone thinks about removing setInfoDisplayName, its remaining callers still need checking. Tests should cover three cases: equality is true when both held values are null, equality is false against a non-EdgeEffectCompat object, and brAesCtOrtho still throws "Does not contain segment" for the marker.